Tests and other modules that work with the appointment and login screens cannot reach the state they need to check. In CancelAppointmentViewModel the logger, the appointment interactor, the log tag, the pending signals, the mutable action flows, the current question and the step that hides fragment progress are all hidden. Sibling view models, loggers and an adapter have the same problem. These members should be readable and callable from outside the class, so tests can observe and drive them directly. Existing behaviour must not change.

CancelAppointmentViewModel keeps its working state private. That includes getAppointmentInteractor, datadogLogger, logTag, pendingCancelSignal and pendingRefreshSignal (both built by l_2(), a helper whose name is unclear), the two MutableSharedFlow sources, question, and hideFragmentProgress. That last one only emits ActionInFragment.HideProgress on actionsInFragmentSource. Outside code sees only the read-only SharedFlow views, so a test cannot emit into the sources, seed question, or call the progress step alone. The same holds across the other view models and loggers I am opening up alongside this one.

I am dropping the private modifier so these become public. Some of the related logger classes are internal today, and I am making those public too. That suggests their callers probably sit outside the declaring module, where internal would not reach. For that reason I am not using internal here. Annotating with @VisibleForTesting would only add lint hints; the access problem is the same. The bodies stay as they are, and only the visibility changes.

The main edge case is the now-public mutable flows. The KDoc says they have no buffer, so emit suspends until every current collector takes the value. It also says a value emitted with no collector is dropped. Any outside caller now depends on that. A test should pin two things: emitting with no collector delivers nothing later, and hideFragmentProgress makes a collector of actionsInFragment receive HideProgress. I should also check that nothing else in the project shadows or relies on these names being private.